DeleteAllImagesTest only checks deletion after art has been produced and saved. It never covers the case where an image is also on screen when "delete all images" runs. That case should be exercised, so a leftover displayed image or crash from stale state gets caught.

Today the test advances the clock by 30, asserts that the arts directory from AppStorage.getArtsDir is non-empty and the arts data file has content, then opens the side menu, scrolls to Settings and goes on to delete everything. Nothing is visible in the generation area at that moment, so deleting files while the UI still refers to one of them goes untested. I want to press "Generate" first so an image exists both on disk and on screen before the deletion runs.

The text "Generate" probably matches more than one node, maybe a button and a label. onNodeWithText would then fail on multiple matches, so I use onAllNodesWithText with onFirst. After the click I advance by 2 so generation and recomposition settle before the side menu opens. The rest of the test stays as it is. With this flow it checks that deletion still empties storage and that the app copes with an image already being displayed.